Two things on the video play page are broken today. First, opening a video from a feed's comment button should bring the comments into view. It does not reliably do so: the related-videos block and the comment list scroll separately, so the first comment and the 写评论 bar can end up off screen. Second, sharing a video to WeChat never earns the share credit, although Weibo and QQ shares do. Both should work: arriving from a comment button shows the comments and the bar, and a successful WeChat share reports the credit once.

When the page is entered with VideoPlayActivity.isComeFromComment set, CommentModule currently posts a requestRectangleOnScreen covering the whole comment ListView. The related-videos block (relate_layout) sits outside that list as a separate view. Asking for the whole list's rectangle therefore gives no clear target. Depending on heights, the first comment row may stay below the fold, and the comment_bottom_layout bar may not be fully visible. The plan is to move relate_layout into the list as its first header view, so the related block and the comments scroll as one. The scroll then becomes setSelection on the last header, the comment-count header, which puts it at the top. This is better than tuning the rectangle, because the list's own positioning does the work and it does not depend on how the outer layout measures.

Making relate_layout a header has a side effect on the test helper comments(). It walks every adapter position, so it would also render the header and footer views and collect their texts. It now has to start at getHeaderViewsCount() and stop before getCount() - getFooterViewsCount(). The definition-picker test is affected too, or at least exposed. It calls performItemClick with a null view on a popup list that has never laid out. I'll idle the main looper first, assert that the first child has a real height, and click that child. That way the test exercises a laid-out row and not just the adapter.

For the new comment test, I'll set isComeFromComment and open the video. Then I wait until the known comment text is present and the comment_content view exists, and check that both it and comment_bottom_layout are "on screen". By that I mean shown, of positive height, and with their window-relative top and bottom both inside the root view's height. That pins down the actual complaint, not just the fact that a scroll call ran.

On WeChat, WXEntryActivity currently handles only auth. It borrows FSAuthWeiXin's API and passes FSAuthWeiXin as the handler, so share responses never reach the share result listener. FSAuthWeiXin's API may also be null if the user never logged in through WeChat, and the share popup probably releases its own API when it closes. So the entry activity should build its own IWXAPI from the app-id metadata and act as the event handler itself. A SendAuth.Resp goes on to FSAuthWeiXin. Any other response with errCode 0 calls the listener's onQQResult, since there is no WeChat-specific callback and both are Tencent. I'll note that routing in the FSShareResultListener doc comment.

Edge cases: a cancelled or failed WeChat share (non-zero errCode) must not report anything, and a missing listener must be tolerated. Auth responses must not be counted as shares.

The WeChat test opens the share popup on a playing video and clicks grid item 2 (微信). It waits for a started activity, asserts that the activity is WXEntryActivity, and builds it with that intent. Then it expects exactly one more /credit/report request with task_code=share than before. It counts requests instead of only checking that one exists, because exactly-once is the behaviour that matters.